The off-Windows test for the CryptoAPI provider only checks the `d` provider on its own. It never checks that building the project's provider registry on a non-Windows machine installs the IAIK provider next to the JDK ones. The test should cover that. It must also leave the global `Security` provider list exactly as it found it, so other tests are not affected.

At present `installsOffWindowsAndFailsPlainly` skips on Windows. It adds a fresh `d` instance with `Security.addProvider`, checks that the RSA cipher fails plainly and that `CryptoAPICalls` throws a `CryptoApiException` with error code 0, and in `finally` removes only that one provider by name. Nothing shows that constructing `ProviderRegistry` works off Windows. According to my comment, the constructor creates a `d` and installs IAIK beside the JDK's providers. Once I call it, the test also changes global state that it doesn't know the names of ahead of time.

So I take a snapshot of `Security.getProviders()` right after the Windows check, before the registry is constructed. Then I construct `ProviderRegistry` and assert that `Security.getProvider("IAIK")` is non-null. The cleanup compares the current providers against that snapshot and removes every one not in it. I chose this over hard-coding names like "IAIK" and `provider.getName()`, because it also catches anything else the registry registers. A provider that was already installed before the test starts is left alone. One point still needs a look: the registry's `d` and the test's own `d` probably share a name. If so, `addProvider` for the second instance may return -1 and fail the `> 0` assertion, so the order of steps matters.